The controller's public debug-log helper is called `logMessage2`. The name says nothing about what it does, and it reads like a second version of the `logMessage(status)` callback in the same class, which actually reports "page loaded" from the engine. This misleads anyone reading the class or calling the helper from outside, such as the oral-evaluation helper. Please give the helper a name that plainly says it writes debug output, `logDebug`, and update every caller. What gets logged, and where it goes, should stay exactly the same.

Today every trace in the controller goes through `logMessage2(content)`. That includes the showRender/hideRender calls, the START/STOP control calls, the component-capability calls such as switchPage, reloadPage and the recording notifications, and all the engine callbacks. The helper appends a separator line to the content, passes it to `Logger2.debug(TAG, ...)`, and then, per its comment, updates the view on the main thread because engine callbacks may arrive on other threads. It is public, and the oral helper calls it through `InteractComponentManager.controller` to dump the off-topic summary and the binning-strategy tag.

The trouble is only the name. The class also overrides `logMessage(status: String)` as part of one of its callback interfaces. That method is the engine telling us a page finished loading, and it calls `logMessage2` itself. So one of the two methods is a lifecycle callback and the other is a logging utility, yet the names suggest siblings. Reading `logMessage2(...)` inside `logMessage(...)` looks like recursion or a versioned duplicate, and external callers can't tell which one is meant for them.

The tempting shortcut is to fold the helper into `logMessage` itself, since both take a single String. That doesn't work. `logMessage(status: String)` is an interface override, so it isn't ours to repurpose. An overload with the same signature is impossible, and routing our own debug output through it would make our traces look like engine "page loaded" events. A distinct, descriptive name is the only clean option, and `logDebug` matches what it does, since it ends up in `Logger2.debug`. I'm also not changing the helper's body, the separator, or the main-thread view update. This is purely a rename, and every message string stays byte-for-byte the same, including the Chinese prefixes that people probably grep for in logs.

As for call sites, inside the controller every former `logMessage2` call becomes `logDebug`. That covers the `logMessage` override, which keeps its own name because the interface dictates it. Outside, the oral helper has two calls through `InteractComponentManager.controller` that have to follow. Other places in the project may call the helper too, so I still need to search the whole codebase before finishing. The compiler will flag any I miss, since I'm not leaving a deprecated alias behind. I considered keeping `logMessage2` as a forwarding shim, but the callers I know of are internal, and a shim would keep the confusing name alive. I'll only add one if the search turns up a consumer outside this module.

There are no real behavioural edge cases, because the logic is untouched. The one subtle spot is the multi-line calls whose string is built by concatenation across lines, in onPageSwiped, onSoundRecord and the failure callbacks. There I only change the method name and leave the concatenation exactly as it is, so the output doesn't shift. The `$pageIndex` interpolations and the `Thread.currentThread()` dump stay where they are.

For verification, the main check is that the project compiles with no remaining reference to the old name. If there's a test around the controller, it should pin down that calling `logDebug("x")` still reaches `Logger2.debug` with the TAG and with "x" followed by the separator line, and that the view update still happens on the main thread when it's called from a background thread. It's also worth asserting that the `logMessage` override still emits its "页面加载完成（onPageLoaded）" text through the renamed helper.